The login screen's response handling is hard to follow and maintain. It leans on helper calls with unclear names to read the username and start string builders, re-reads the response body for every single field, carries null checks that can never fail, and names throwaway variables after nothing in particular. Please make this code plain and readable while keeping login behaving exactly as it does now. That covers the error dialog text, the saved user and preferences, the is_logged_in and rep_id values, and the move to the executive area. People reviewing later should be able to trust what they read.

Right now the login click handler gets the username through a helper, `a.b.a.a.a_2.h`, called with the username field and the label "username". The name tells a reader nothing. It probably reads the field's text after a null check. The password is read more directly, through `findCachedView` and `String.valueOf`. In the response callback, `loginResponse` is checked once for null and for a code of 200. After that, each branch calls `response.body()` again into new locals, `loginResponse2` through `loginResponse12`, and repeats the null check each time. The error text starts from another unclear helper, `a.b.a.a.a_2.d("")`. Short-lived strings like `str`, `str2` and `str3` hold single literals.

None of this is a bug. The problem is that the noise hides what actually happens. On the success branch the body is already known to be non-null, because the null case falls into the error branch. Every later null test there is dead, including the `if (loginResponse12 != null)` around storing rep_id. A comment already admits that guard is always true. So I can use `loginResponse` directly for the user fields, the `PrefsHelper.putString` calls and the rep_id write, and drop the repeated body reads.

For the username I'll take `String.valueOf(username.getText())`, which matches how the password is already read. `String.valueOf` on a null Editable gives "null" rather than throwing. I still need to confirm the `username` reference resolves to the same view that `findCachedView(ViewIds.username)` returns. I could route it through `findCachedView` to mirror the password lookup, but the direct reference reads better if it is the same view. I'll replace the unclear string-builder helper with a plain `new StringBuilder()`. I'm assuming the helper only seeded the builder with its argument, the empty string, so the text comes out the same. The `UniqueViolationException` log becomes `"" + e.getLocalizedMessage()` with an empty tag, which is the same output as before. Literals like "Error", "is_logged_in" and "rep_id" go inline.

The edge cases have to keep their current outcomes. With no body, the error dialog must still show the text "null", because appending a null message to the builder does that, and the comment there says so. A body with any code other than 200 shows its message. `user.repId` was `Integer.valueOf(getRep_id())` and now relies on autoboxing, which gives the same value. The order stays fixed: is_logged_in is set true and rep_id is stored before `ExecutiveArea` starts, then `finish()` runs. `ExecutiveArea` reads rep_id with a default of 0 for the crash reporting user id. Since rep_id is now written unconditionally on success, that default should only appear when login never ran.

The same unclear helpers appear elsewhere. `ExecutiveArea` uses one to turn rep_id into a string and another to format the start and end dates, so I'll switch those to `String.valueOf` and `format.format(new Date(...))`. The callback classes reuse a single `body` local, drop pointless `Context` and `Toast` temporaries, and in `AddCallsCallback` reuse the first body read for the success code. Once nothing calls the helper class any more, it's worth checking whether it can go. That depends on the rest of the project.

A test should pin down the behaviour I'm promising to keep. A null body shows an "Error" dialog whose content is "null". A non-200 body shows its message. A 200 body saves a `User` with name, repId, mobile, email, empty apiKey and hqName. The same 200 body writes the four string preferences, is_logged_in as true and rep_id as an int, then starts `ExecutiveArea`. A `UniqueViolationException` from `userBox.put` is logged and the login still goes ahead.